The editor activity tests are flaky and leave state behind. They wait a fixed 800 ms for the tap detector's report, which is slow and can still miss on a loaded machine. Activities are never destroyed, so timers and animators can leak into later tests. The pixel checks compare colours with a loose bit mask that accepts or rejects the wrong shades, and the log check assumes the selection message is the first entry for its tag. The loading-overlay pause behaviour is also tested only in isolation. The suite should be fast, deterministic and self-cleaning.

Today `EditorActivityTest` builds each activity with `Robolectric.buildActivity(...).setup().get()` and throws away the controller, so no test ever destroys its activity. The tap test relies on `awaitReport`, which sleeps 800 ms and then idles the main looper once, on the assumption that the detector's timer thread has already posted its report by then. That assumption fails whenever the machine is slow, and on fast machines the test wastes most of the wait. The highlight test masks both colours with `0xF0F0F0` before comparing. That mask drops the alpha channel and the low nibble of each colour channel, so a colour one unit below a nibble boundary can fail the check, and an unrelated colour can pass it. The log assertion reads `get(0)` for the `Watch:Editor` tag, so it breaks if anything else logs under that tag first.

For waiting, I want a single shared helper, because other tests have the same timer-to-looper pattern. `ChoiceNodeTest` has its own loop of 5 ms sleeps, and `WatchfaceServiceTest` sleeps 500 ms. The helper, `Await.until`, polls a condition, sleeping 10 ms and idling the main looper each round, for up to 500 rounds. The tap test then waits until `received` reaches 3 entries, and later 5. This ends as soon as the reports arrive and gives up after about 5 s. I considered idling the looper with a fake clock instead, but the report comes from a real `java.util.Timer` thread, so real sleeps are unavoidable. Polling keeps them short.

The drag case is the exception. There I am asserting that nothing else arrives, so there is no condition to poll for. I keep a fixed sleep past the detector's 300 ms and one idle, with a comment saying why. `awaitReport` goes away.

For teardown, I keep the controller in a field that `start()` assigns. The loading-overlay test and the invalid-face test assign the same field, and an `@After` method destroys the activity. Every test sets `controller` through one of these paths, so the teardown has something to destroy in each case. The same cleanup idea applies to the service test's engine and the animation test's ticker, and I make those changes alongside this one.

For colours, I write a small `near` helper that compares all four bytes, including alpha, and allows a difference of up to 2 in each. That covers the mask's hole darkening the highlight by a unit without the nibble-boundary problem. The "before" check becomes `assertFalse(near(...))` and the "after" check becomes `assertTrue(near(...))`. The `assertNotEquals` import is then unused and goes. The log check becomes a stream `anyMatch` on the exact message "slot 1 selected, types [SHORT_TEXT, RANGED_VALUE]".

Finally, the pause behaviour of the loading icon currently has its own test in `LoadingOverlayTest`, which runs against a plain `FragmentActivity`. I want to fold it into the editor's real lifecycle. After create, start and resume, I pause the controller and assert that the overlay's first child is back at alpha 1. Then I resume, make the activity visible, and check that the face loads and the overlay detaches. This pins down that pausing sets the icon back to full alpha in the editor itself, and the standalone test can be removed.